The link-building code in OnlineZoomClassesAdapter writes out the fully qualified android.graphics.Paint name inline, while every other Android class in the file comes in through an import. This makes the line noisy and out of step with the rest of the file. It should read consistently, with no change in behaviour.

Right now the link method in OnlineZoomClassesAdapter inflates list_item_online_zoom_class_link and sets the title. It adds the underline flag to the TextView's existing paint flags by naming android.graphics.Paint in full. It then attaches a click listener that opens the URL through an ACTION_VIEW intent when some activity can resolve it. Everything else in the header comes through imports, such as Activity, Context, Intent and Uri, so this one inline qualified name is the odd one out.

I'll import android.graphics.Paint next to the other Android imports and use the short Paint.UNDERLINE_TEXT_FLAG. The flag is still OR-ed onto getPaintFlags(), so any flags already set stay in place and the rendered underline is the same. I should check that no other class named Paint is imported or declared in this file, since that would make the short name ambiguous. There is no behaviour to pin down with a new test; the project compiling cleanly is enough.